Java callers of the location search API look up a location from latitude and longitude using the name fetchLocation, but the Kotlin interface only offers fetchLocationFromLatLng. Their calls don't resolve. Make that name available, with exactly the same lookup behaviour, so the Java code builds and works.

The LocationSearchApi interface declares fetchLocationFromLatLng, which takes a request source, a ZomatoLocation, a store-lat-long flag, a request stage and a response callback. The Java side calls fetchLocation with the same arguments, so the method is simply missing under that name. Renaming the existing method would break Kotlin callers and implementers. Marking it with @JvmName isn't possible, since Kotlin doesn't allow @JvmName on an interface's open members. I'd rather add a default method on the interface that forwards all five arguments unchanged. Implementers need no change that way, and both names behave identically.

Kotlin interface default bodies aren't always visible to Java as Java default methods; that depends on the compiler's jvm-default setting. So Java classes that implement the interface, if any, still need a look. The callback's variance (in LocationFromLatLngResponse?) has to match exactly. A test should check that fetchLocation calls fetchLocationFromLatLng once with the same arguments and the same callback.